The activity screens still cast the result of every findViewById call by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. This is noise left over from older Android APIs. findViewById is now generic, so these casts are redundant. The IDE flags each one, and they make the view-binding blocks harder to read.

I'd like the main screen's view lookups cleaned up so they rely on the generic return type. Other activities need the same cleanup. Behaviour must not change: the same views get bound to the same fields, and the menu still starts hidden.

In onCreate of MainActivity, each view reference but swipeRefreshLayout is fetched with an explicit cast. That covers the local btpengajuan, ln_proses, ln_selesai and ln_tolak, plus the fields txtNamaPengajuan, txtStatus, ln_empety, liMenu, btBack, txtVersion, txtNama, img_proses, img_selesai and img_tolak. swipeRefreshLayout is already assigned without a cast, so the file is inconsistent.

Since the AppCompat/API 26 era, findViewById is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so every cast is redundant. The cleanup is to drop the casts and keep each declared type exactly as it is. I am not switching to view binding or data binding. That would touch layouts and generated classes, and this is meant to be a purely mechanical tidy-up.

Inference only removes the compile-time cast. The runtime checkcast stays, so a view whose actual type doesn't match the declared type still throws ClassCastException. btpengajuan being a TextView bound to R.id.ln_pengajuan looks odd given the "ln_" prefix. Because I keep its declared type unchanged, its behaviour is identical either way. It is probably worth a look in the layout later, but it is out of scope here. Ordering stays the same, including liMenu.setVisibility(View.GONE) right after liMenu is bound and txtNama.setText(nama) right after txtNama is bound.

The same cleanup goes into MainTampilWargaActivity's generateForm, MainAddPengajuanActivity's back button and LoginActivity's edNik/btlogin. In MainTampilWargaActivity I also import com.android.volley.Request and shorten the fully qualified Request.Method.GET. Before doing that, I need to check that no other Request type is imported there. There is no behaviour to test. The check is a clean compile with no new warnings, then a smoke launch of each touched screen to confirm the views still bind without a ClassCastException.